The remote-setting menu tests check that a smart camera's smart light shows off, switches on, and reads back as on when the menu reopens. The smart camera's infrared lamp row gets no such check. Nothing checks that a recorder's or an IP camera's menu hides the smart-camera rows: alarm linkage, smart light and infrared lamp. The infrared lamp could stop saving, or these rows could start showing on devices that cannot use them, and no test would fail. I want both cases covered, with the class description updated to match.

The existing smart-light test opens the menu from the device list for a host of type DevType.SmartCamera. It checks that rl_remote_setting_light_setting is visible and that img_remote_setting_light_setting shows turn_off. It clicks the image, waits until it shows turn_on, then reopens the menu and checks turn_on again. The infrared lamp row works the same way: an image that toggles between turn_off and turn_on. So the same steps apply, and the same host can cover both.

Rather than copy the test, I rename it and loop over the two image ids, img_remote_setting_light_setting and img_remote_setting_infrared_lamp. For each, I check that the row is visible and shows turn_off, click it, and wait for turn_on. To check the row without carrying a second id per entry, I take the image's parent view and check its visibility. I assume each image sits directly inside its row, and I still need to confirm that in the layout. After both toggles I reopen the menu once and assert turn_on on both images. Reading both back from one fresh menu also shows that switching the lamp does not undo the light. Inside the loop the until lambda captures the loop variable, and that is fine because the variable is effectively final on each pass.

The second need is negative: menus for other device types must not show the smart-camera rows. I build a recorder through homeWith with DevType.NetVideoServer. I also add a one-channel device with addRecorder and set its devType in DeviceWorld to DevType.IpCamera. The menu reads most settings only over P2P, so I must not open the IP camera's menu before it is on P2P. I wait for that with AlarmPushSwitchTest.onP2P. That helper lives in another test class, so I still need to check that it is public and static and add the import. For each host I open the menu and assert that rl_remote_setting_alarm_linkage, rl_remote_setting_light_setting and rl_remote_setting_infrared_lamp are GONE. GONE matters here, not just "not visible": an INVISIBLE row would still take up space in the menu. I also need to check that the production menu really hides these rows for both types, because if it does not, this test exposes a real bug to fix.

The class Javadoc lists the settings it covers. I extend it to name the infrared lamp and to note that a recorder's and an IP camera's menus do not show these rows.

The tests should pin down four things: both rows start off on a smart camera, both switch on, both read back as on after a reopen, and the three smart-camera rows are absent for a recorder and for an IP camera. I use distinct host names and serials (rs-light, rs-nvr, rs-ipc) so the hosts do not collide with the other tests in the class.